When a banner is requested, the previous banner is taken down before the slot has decided which ad provider will serve the new one. The teardown should instead be based on the provider actually chosen, so the other provider's banner is removed and the banners do not go wrong.

Right now both banner entry points, the one showing at a gravity and the one showing inside a container layout, call refreshBanner() right after getting the BANNER slot. That is before adShown is reset, before startTimeout(), and before pickProvider(). Whatever refreshBanner() decides to tear down is therefore decided against the slot's state from before the new pick. If it removes "the other provider's" banner, it is probably looking at the previous provider, not the one about to show. I want the teardown to follow the pick, so the banner removed belongs to the provider not chosen this time.

My fix is to move the refreshBanner() call to just after pickProvider() in both methods, and to leave the timeout and adShown handling where they are. I still need to read refreshBanner() itself to confirm it uses the slot's current index or provider, and to check whether pickProvider() changes slot.index. A test should switch providers between two show calls and check that the previously shown provider's banner gets hidden and the newly picked one's does not.